On the "my magazines" screen, long-pressing a row is supposed to open the delete popup. On a real phone, lifting the finger after the long press also counts as a normal tap. That opens the tap popup (the one with the read button) on top of the delete popup, so the user cannot delete the magazine they held. A long press should open only the delete popup and leave it in place after the finger lifts. The tests should reproduce this the way a phone delivers the touch, so the bug cannot come back unnoticed.

The long-click handler in MagazinesMineActivity positions and shows its popup, calls popupWindow.update(), and then returns false. In AdapterView that return value tells the list whether the long click was consumed. With false, the list still performs the item click when the finger comes up, so onItemClick runs as well and shows the tap popup. The user ends up with the wrong popup. The fix is to return true from the long-click handler so the following ACTION_UP does not become a click.

The existing test never caught this because the tapRow helper in MagazineTest calls list.getOnItemLongClickListener().onItemLongClick(...) directly. That skips the touch pipeline and the return value never matters. I don't want to keep that shortcut and only assert on the return value, because it would pin down the implementation rather than the behaviour a user sees. Instead the helper should drive the ListView with real MotionEvents. It dispatches ACTION_DOWN at the centre of the child row, advances the main looper by ViewConfiguration.getTapTimeout() plus getLongPressTimeout() so the pending long-press check fires, dispatches ACTION_UP with the same down time, and then idles the looper so any queued click callback runs. Robolectric's paused looper needs this: the long press and the click are posted runnables, and the test would pass vacuously if they never ran. The short-tap path can keep calling onItemClick directly, because that is not what is under test.

For the assertions in the paused-download scenario, I take the popup view the helper returns and also keep shadowOf(app).getLatestPopupWindow(). If the tap popup had also opened, it would be the latest one and its view would contain R.id.bt_read. So asserting that bt_read is null in the returned view shows that only the delete popup is up. After clicking bt_delete I check that the held popup is no longer showing. That catches the case where delete runs but a stray popup stays on screen. The existing checks stay as they are: the adapter is empty, the zip file is gone, and the manager has no magazines.

Edge cases worth a thought: the row's coordinates are taken from getLeft/getTop of the child, which are relative to the list, matching what dispatchTouchEvent expects. The helper waits for the child count first, so the child exists. The imports for Looper, ViewConfiguration, Duration and assertNull need adding. Other tests that use tapRow with longPress true will now go through real touches too, and they probably still pass, but they need a look after the change.